The main Android activity that bridges the Unity game to native features has a pile of IDE and lint warnings that make real problems harder to spot. These include redundant casts and throwaway local variables, an unused object, a static constant read through an instance, and a raw 0 used as a colour. I'd like these cleaned up so the file reads clearly and lints cleanly. Runtime behaviour must stay exactly the same: the date string sent to Unity, WeChat pay and jump, the form ID lookup, and how the privacy dialog looks and behaves.

This is a warning cleanup in the activity, not a behaviour change. Each spot the IDE flags has a plain equivalent that compiles to the same thing. The one thing I must hold on to is that nothing the Unity side or the user sees changes.

In the date picker callback, dateFormatUS wraps `"0" + month` and `"0" + dayOfMonth` in `(String)` casts and extra parentheses. Concatenating with a string literal already yields a String, and both arms of each ternary are Strings, so the casts do nothing. I'll drop them and keep the ternaries. Rewriting with String.format is tempting, but that brings in locale concerns and changes more than I want. The existing comment says month is passed through unchanged, whatever base DatePickerFragment uses, and I'm keeping that as it is. The zero-padding still kicks in only for values below 10, so a test should send single-digit and two-digit months and days and expect strings like "2023-03-07" and "2023-12-25", the same as today.

In wxPay, `jsonStr` only aliases the `json` parameter, so I'll build the JSONObject from `json` directly and leave the following checks alone. In JumpToWeixin, `this.CLIPBOARD_SERVICE` reads a static Context constant through an instance. Using plain `CLIPBOARD_SERVICE` is the same value. The `new Intent()` there is never used, because startActivity takes the launch intent from the PackageManager, so that line can go. The `packageManager` local stays.

GetFormID declares an `Object localObject`, assigns it the ApplicationInfo result, then casts it back. Typing the local as ApplicationInfo from the start, with a clearer name, removes the cast. The `"Sudoku_FormId"` lookup, the -1 default and the NameNotFoundException handling stay exactly as they are.

In showPrivacy, the three `(TextView)` casts on `dialog.findViewById` are flagged as redundant. That only holds if findViewById is generic, which depends on the compile SDK level and on PrivacyDialog inheriting the generic method from Dialog rather than declaring its own. I still need to check the module's compileSdk and PrivacyDialog before dropping the casts, or this won't compile. The `setHighlightColor(0)` call uses a magic number that the comment explains as "transparent while pressed". I'll switch it to `Color.TRANSPARENT` and import android.graphics.Color. That constant is 0, so the highlight is unchanged, and the code now says what the comment says.

Nothing outside this file needs to change, since every edit is local and no signatures move. Checking comes down to a clean build and a short manual pass through each path. I'll pick a date and confirm the string reaching SudokuManager's DatePickerInfo. I'll trigger the WeChat jump and confirm the clipboard holds the text. I'll read the form ID and confirm it matches the manifest metadata. I'll open the privacy dialog and confirm the links still click with no visible highlight. The lint warnings for these lines should be gone afterwards.